Several local names in the data store file list say the wrong thing. One lambda parameter is called fileIndex, although the callback receives no index. A caught exception is named i. A column read from the file-size query is called name1, though it holds the stored file path. Readers get misled. Please rename these to describe what they hold, without changing any behaviour.

In addDelete, the action registered with sbp takes a parameter named fileIndex. The body ignores it and just calls fileTableModel.deleteInDb(f), so the name suggests an index that is never used. I'll call it target. I don't want to claim what sbp actually passes, so I'll leave that for a look at its declaration. The catch block's exception is named i, which reads like a loop counter, so it becomes the conventional e. In the file-size loop, name1 holds the first column, which the comment calls the stored path. The code keys fileSizes by it and checks it for a .gz or .stdgz suffix. I'll rename it storeFilePath.

These are purely local renames, so nothing outside the method changes and the map keys stay the same. I need to confirm that no other variable named e is in scope around that catch, and that every use of name1 is updated, including the new File for the bare name. The same kind of rename is happening in sibling classes. A lookup of the size by stored path, normalized name and bare .gz name should still work unchanged.